The problems-list tests do not exercise the screen the way a person would. They force the RecyclerView onto an artificially tall surface so that every row is bound, then call performClick on views looked up by id. A row a user would have to scroll to therefore counts as reachable, and a click can land on a view nobody could actually tap. The tests should reach rows by scrolling the normal-sized list, and they should tap what the user sees, identified by its text, so that a passing test means the screen really works.

Right now open() waits until the adapter has at least two items and then calls layOut, which measures and lays the list out at 1080 by 8000 and idles the main looper. row() calls layOut again, searches for the text with StandIn.findText, asserts that it is not null, and walks up the parents to the direct child of the list. aProblemBeingHandledIsMarkedSolved then calls performClick on that row's state_view. The oversized layout hides any problem with scrolling, and performClick by id skips whatever StandIn.tap checks. The sibling tests are moving the same way, dropping an h800dp qualifier and replacing performClick with StandIn.tap on text found by findText.

I'm taking out layOut entirely and letting the activity keep its real screen size. row() will go through the positions from 0 up to the adapter's item count, call scrollToPosition on each one, run StandIn.settle so the scroll and the binding finish, and then look for the text among the bound rows. When it finds the text it climbs to the row and returns it. When no position shows it, row() throws an AssertionError carrying the text. I could compute the exact position from adapter data instead, but stepping through the positions avoids depending on how the adapter is built and costs little for a short list. row() has to declare throws Exception because settle can throw.

The test then taps the visible "处理中" text inside the returned row, rather than a view found by id. It should show that the "已办结-已解决" pop-up and the confirm dialog still appear after a real tap on a normal-height screen. Other tests may have relied on every row being bound after open(), so I still need to check any callers that read rows without going through row().